Asking the repository for the price config of a currency pair it doesn't know quietly returns null. The null then fails later, far from the cause. An unknown pair should fail at the lookup with an error that names the pair. The interface contract should say so too.

Right now getPriceConfig in DefaultRateComponentsRepository does a map lookup on priceConfigsByCcyPair, casts the result and returns it. For a pair with no entry, the caller gets null with no signal. I want the lookup to fail fast. It will throw IllegalArgumentException with a message naming the pair. I'll document that on both the interface and the implementation. Returning null and relying on every caller to check first with hasPriceConfig is what the code already invites, and it is exactly how nulls leak out. A checked exception would force signature changes across callers.

The risk is callers that currently call getPriceConfig and then test for null. They probably need to switch to hasPriceConfig first, or catch the exception. I'll need to look over all call sites, including whatever backs helpers like isCcyPair. A test should pin down that an unknown pair such as GBPXXX is reported as not a currency pair rather than blowing up.